A normal tap on the floating button jumps straight to the user profile screen. The menu the button was built to show never opens. A guest therefore has no way from the button to reach Upgrade or the support (fans) page. A tap should open the button's menu instead, and the button should not be draggable while the menu is up. Picking Upgrade should open the upgrade screen, with the float recorded as the source. Picking Support should open the fans page. A second tap should close the menu. Fading, docking and dragging should behave as before otherwise.

Today the click handler in FloatingButtonManager does nothing when there are no float items. With items, an arrow-state click calls changeButtonArrow, and a faded click calls changeButtonStatus and restarts the timers. Any other click calls SDKApplication.apis.showRootView(UserProfile.class). The popup menu and its item listener are still there, but a plain tap never reaches them. That is why the current test only checks the menu's resource names and then asserts that a click lands on UserProfile.

The fix belongs in the click branch. A normal tap should call popWindowShow(mContext) and switch off dragging with bv.allowMove(false), so the button cannot be pulled out from under an open menu. If popWindow is already showing, the tap calls popDismiss and turns dragging back on. Checking popWindow != null before isShowPop matters, because the bar probably only exists after the first show. I keep the faded and arrow branches ahead of the new check so that restoring the look still wins over opening the menu. The SDKApplication and UserProfile imports in the manager are then unused, so I drop them.

I considered keeping the direct profile jump and adding the menu elsewhere, but the button already owns a FloatBar with items. The simplest correct behaviour is to let the tap drive that bar. Routing each item (Upgrade going through with from set to "FLOAT", Support opening a URL) is probably already handled by the pop item listener. I still need to confirm that by reading it, since the new test depends on it.

Testing needs the live menu, not just resource names. I'll add a helper that clicks the button, reflects into FloatBar's mPopupWindow, asserts it is showing, and collects the children of the "ll1" container. A second helper reads each child's "sea_game_floating_text" label, using ResUtil.view for the ids. The FloatBar, PopupWindow, ViewGroup, TextView, ResUtil and Collectors imports come in for this. UserProfile gives way to UpgradeUser.

The new test logs in as a guest and asserts the labels are exactly "Upgrade", "Account" and "Support". Clicking the first must open UpgradeUser with SDKApplication.from equal to "FLOAT". Reopening the menu and clicking the third must start an activity whose data string is the fans page. Opening the menu once more and tapping the button again must leave isShowPop false, which pins down the toggle. The old drag/fade/dock test keeps its start from startGame through the visibility check, loses the menu and profile assertions, and is renamed to match. I don't pin allowMove directly; the toggle and the unchanged drag test cover the visible behaviour. Whether dragging resumes correctly when the menu closes by other means, such as an item click, still needs a look.